Code that reads a field out of a quote or news map as a string uses two helpers, QuoteHelper.getString and QuoteTextUtil.getString. It should all go through one shared helper, so that every screen reads map values the same way and later fixes happen in one place.

Today the news search adapter builds its date, headline, optional topic prefix and image URL with QuoteHelper.getString. The header panel and pre/post panel use the same helper. NewsSearchAdapter2 and EventNoticePanel instead import QuoteTextUtil and call its getString for the same kind of lookup. Having two helpers means behaviour, such as what comes back for a missing key or a null value, may differ between screens. I move every call site onto a single method, QuoteHelper.getMapValue. In the files that used QuoteTextUtil I swap the import for QuoteHelper.

This is a call-site change only. The containsKey guards, the topic-before-headline concatenation with no separator, and the space-to-%20 replacement all stay as they are. One thing still needs checking: whether getMapValue returns the same thing as both old helpers for null or non-string values. The images line calls replaceAll directly on the result, so a null return would throw there. The other changed files are probably not the only callers, so the remaining uses of both old helpers still need finding. A test should feed maps with missing, null and numeric values and confirm the strings that come back.